If a user logs in while the device language uses non-ASCII digits, such as Arabic (Egypt), and later logs in again as the same user under a different language, a second copy of the account gets stored. Logging in again as the same user should replace the stored account, whatever language was active at either login.

Right now `formatKeyForAccount` builds the storage key "TEST-account(%d)" with `String.format(Locale.getDefault(), ...)`, so the comment is accurate: the digits follow the default locale. Under an Arabic locale the account id is rendered in Arabic-Indic digits. That key no longer matches the ASCII key produced after the language switches to US. The stored entry is then not found, and a duplicate is written instead of the old one being overwritten. The key is a persistence identifier, not text shown to anyone, so it should not depend on the locale. Formatting with `Locale.ROOT` always yields ASCII digits. I also update the comment to say so.

Keys already written under a non-ASCII locale probably stay as orphans, and that still needs a look. The persistence test logs "bob" in under ar-EG and again under US on a fresh `Accounts`. It asserts that `getAccounts()` has size 1, and it restores the default locale in a finally block.